The idiom library exposes its pass-progress store and its puzzle loaders under single-letter names (`b`, `b.a`, `b.a()`, `i`, `h`). Callers and tests cannot tell from these names what they read or write. The wanted outcome is readable, self-describing names for these pieces, with unchanged behaviour, so the code is easier to maintain.

In the test base class, each test's setup clears the default SPUtils store and the "diffLevel" store, resets `DiffLevelManager`'s `curLevel` to 0, and wipes the idiom pass store through `b.a.clear(true)`. In `IdiomSolitaireActivity` and `ChooseLevelActivity`, `b.a()` reads the highest passed level, and in `IdiomSolitaireActivity` `b.a.put("key_idiom_pj_pass", ...)` records progress. Nothing in the names says that. The loaders `i` and `h` are just as opaque.

I am renaming at the library level: `b` becomes `IdiomPjPassUtil`, its field becomes `passSp`, and its getter becomes `getPassLevel()`. The loaders become `IdiomPjLoader` and `IdiomPjPageLoader`. Every import and call site has to follow in the same change, or the build breaks. That covers this setup method, the two activities and `IdiomSolitaireTest`'s assertion on the pass level. The behaviour stays identical. The tests should still pass as they are, with setup still clearing the pass store so each test starts with no progress.